In the home-school contacts one-step config activity, `initData` and `initTitle` use generic local names such as `num` and `string`. These names do not say what the values are, so a reader has to trace them back to the intent extra or the resource lookup. Please give those locals descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `initData`, a local `num` holds the value read from the "extra_key_from_type_for_report" extra, defaulting to 1, and is then assigned to `fromTypeForReport`. In `initTitle`, `num` copies `fromType`, and the branch on `null` or anything other than 2 sets an empty top bar. Otherwise `string` holds the resource text for the title. Reusing `num` in two methods for two different fields makes each one look like a throwaway. I'm renaming them to `reportFromType`, `type` and `title`, which says what each value is.

I'm keeping the change to renaming only. I could fold the locals away, for example by assigning `fromTypeForReport` directly or checking `fromType` inline. But the existing comments about the default of 1 and the title rule sit next to these locals, and a pure rename keeps the control flow, the null check, the `2 != intValue()` comparison and the calls to `setTopBarStyle` exactly as they are. That makes it easy to review. The message string passed to `Intrinsics.checkExpressionValueIsNotNull` stays as it is, since only the variable changes. The locals never leave their methods, so nothing outside them is affected. No new test is really needed beyond checking that the title still differs between fromType 2 and other values, and that the report type still defaults to 1 when the extra is missing.